Group detail screens start the "publish need" picker and the "forward group card" contact picker by passing bare integers like 1 and 4 as the mode. Nobody can tell from the call site what those numbers mean. The intent should be readable at the call site, and a wrong value should be harder to pass, with no change in behaviour.

In GroupDetailActivity, the publish-need case calls NeedsSubscripCategoryUIActivity.skipToSelectMode with 1 and the gid. The forward-card click puts "type" 4 into an Intent for NeedsVisibleRangeUIActivity and starts it with request code 4. The meaning of 1 and 4 lives only in the receiving activities, and the same literals are repeated in GroupDetailNewActivity and GroupCardActivity, while GroupMemberHolder passes bare 2 and 3 the same way. The fix is to use the named constants on the receivers: TYPE_GROUP for the selector and TYPE_GROUP_TRANSMIT_CARD for the visible-range picker. Defining local copies in each caller would just scatter the numbers again, so I keep the constants on the receiving activities.

The values must stay the same, so these constants need to equal 1 and 4. The request code 4 stays a literal because it only has to match this activity's own onActivityResult. That handler is what sends invites to the chosen users, so it should still branch on 4. I also need to check that the receivers read "type" against the same constants. A test should confirm that each Intent extra keeps its old value and that the forward flow still reaches the invite branch.